The live-literal holder objects call isLiveLiteralsEnabled() as a function. In the Compose runtime we build against it is a property, so these files probably fail to compile. The gate should read it as a property, consistently across every generated holder.

Each getter in the MainTimePickerDialog holder begins by checking whether live literals are on. If they are off, it returns the plain backing field. If they are on, it lazily creates a State through liveLiteral and caches it. The check is written as a call, isLiveLiteralsEnabled(). Other holders, such as the new PoiCategoryElement one and EssentialsNavItems, already import androidx.compose.runtime.internal.isLiveLiteralsEnabled and read it as a property. This file is probably the same and refers to the property with call syntax. Invoking a Boolean property as a function will not resolve, so the object likely does not compile.

The fix is to drop the parentheses at both gates and leave the fallback values and the State caching as they are. I could wrap it in a local function instead, but that only adds indirection. The other holders, MainSwitch and MapScreen, need the same edit, and any remaining call-style uses across the project still need a search. The meaningful check is that the module compiles and, with live literals off, each getter returns its declared default.